Home screen tiles cannot pass a missing navigation destination through to the screen's click handler, and the grid item tracks content bounds that may be absent. The home grid items should accept a possibly-null destination and always have bounds, matching the rest of the home screen.

Today `ContentGridItem` takes `onComponentClicked` as `(BaseNavigationDestination) -> Unit` and `contentBounds` as `MutableState<Rect?>`. It implements the receiver-style `@Composable() (LazyGridItemScope.() -> Unit)`. The screen-level `HomeScreenContent` now takes `(BaseNavigationDestination?) -> Unit`. `ContentTileVisibility` now takes a nullable-destination callback and a `MutableState<Rect>`, so this item probably can no longer hand its values on without a type mismatch. I widen the callback type and make the bounds state non-null here rather than adapting at each call with null-dropping wrapper lambdas. Those wrappers would hide the decision about a missing destination from the top-level handler.

The supertype changes to the plain `(LazyGridItemScope) -> Unit` form, like the sibling visibility classes. Receiver and parameter forms are the same function type, so `invoke(scope)` stays as it is. Whoever creates the bounds state now has to supply an initial `Rect`, and that still needs a look. A test should check that a click with a null destination reaches the handler and that the current bounds value is passed on.